The view holders wire item clicks through a mix of differently named helpers, some on the ViewUtils object and some as View extensions. I want one shared way to set a click listener on a view, used everywhere, so click handling behaves the same across the panel and stays easy to maintain.

In UserContentViewHolder, bind calls ViewUtils.setOnClick(itemView) with a lambda that calls component.onPressed(). The lambda reads the lateinit component only when a click happens, so component still has to be assigned before bind. The other holders do the same job with ViewUtils.setOnClickListener, ViewUtils.setClickListener, ViewUtils.onClick or a setOnClick extension. That many entry points makes it unclear whether they behave alike, and it makes any future change to click handling easy to miss in one place.

I'll move every holder to one View extension. Some holders already use an extension, and `itemView.x { }` reads better than passing the view into a utility object. The lambda bodies stay the same, and setting the listener on each bind still replaces the previous one, so a recycled holder reports only its current component. The other holders, including PanelViewHolder and VideoAttachmentViewHolder's removeButton, need the same switch. The old helpers can go once a project-wide search finds no callers left. A test should check that a click calls onPressed on the currently bound component exactly once, including after the holder is rebound to a different component.